The local variable that collects the byte-by-byte hex log of an outgoing command buffer is called `str1` in both places in ProtocolCSC2K that build command buffers. That name says nothing about its contents, so the logging is harder to read. It should get a descriptive name, with no change to what gets printed or when.

There are two places in ProtocolCSC2K that fill a command buffer: one with 33 bytes, which ends by returning 33, and one with 15 bytes, which returns pCMDBuf. Each walks the bytes, converts each to an int `mp`, turns it into hex with Integer.toHexString, and appends it to `str1` with spaces around it. When thread.iWriteLog is 1, the result goes to System.out. The code is correct. The only problem is that `str1` gives no hint that it holds a hex dump, and the same unclear name appears in MessageProcessor's type-610 handling.

I'll rename it to `hexDump` in both methods. I'll leave `tempStr`, `mp`, the loop bounds, the iWriteLog check and the concatenation format exactly as they are, so the printed text stays byte-for-byte the same. I'm deliberately not pulling the duplicated loop into a shared helper here. The copy in MessageProcessor has a different bound, so a helper would change structure, not just naming. The variable is local in both methods, so nothing outside them depends on its name. It is enough for the project to compile and for the logged output to match before and after.